Every memory store subclass currently shares a decimal "null marker" constant and its decoding helper through the common base class. Loading any store, including ones that never hold decimals, runs decimal construction. Only the decimal store should own and initialise that constant.

Right now BaseStore holds a static final BigDecimal, DEFAULT_DECIMAL, built from a string passed through the private xorChars helper. xorChars XORs each character with a key that rotates over five values. Because the constant is static in the base class, the class initialisation of every subclass depends on it. That includes stores that deal only in ints, shorts or bytes. If building that BigDecimal ever fails, every store type fails with it, not just decimals. The only store that needs the value is DecimalStore, so I'm moving both the constant and xorChars there, along with the java.math.BigDecimal import. I'm dropping the import from BaseStore, since nothing else there uses it.

I'm moving the constant rather than making it lazily initialised in BaseStore. That keeps the base class free of any decimal logic. Any other code that refers to BaseStore.DEFAULT_DECIMAL, or to it through a non-decimal subclass, has to be found and pointed at DecimalStore. Whether the encoded argument parses as a valid BigDecimal still needs a look. A test should show that the int, short and byte stores initialise and work without loading DecimalStore. It should also cover how DecimalStore's null handling in setValue behaves.